The device home fragments decide whether to start a player connection by comparing `deviceStatus` and `connectStatus` against bare numbers such as -1, 3 and 2. Nothing in the code says what those numbers mean, so the connect guards are hard to read and easy to break if the status values ever shift. The guards should name the connection states they check while keeping exactly the same connect/skip behaviour.

In `MainDeviceHomeMaxFragment` the new-platform path connects only when `playerController.deviceStatus` is -1 or 3 and otherwise just logs. The older path returns unless `playerController.connectStatus` is -1. The sibling `MainDeviceHomeFragment` carries the same guard in negated form, and also singles out 2. Only the comments explain the literals, and they don't say what -1, 3 or 2 stand for. I'm swapping each literal for a named constant on `ABPlayerConnectStatus`: -1 becomes `CONNECT_STATE_NONE`, 3 becomes `CONNECT_STATE_DISCONNECTED`, and 2 becomes `CONNECT_STATE_CONNECTED`. Both fragments need the new import.

Changing the comments alone would leave the numbers free to drift from whatever the player reports. Named constants tie the guards to one definition. This only holds if the constants have exactly these values, so I still need to check `ABPlayerConnectStatus` against -1, 3 and 2. I also need to confirm that `deviceStatus` and `connectStatus` are `Int`, so the comparisons still compile and behave the same. In `MainDeviceHomeFragment` the `|| == CONNECTED` clause can never be true on its own, because 2 is neither NONE nor DISCONNECTED. I'm keeping it unchanged and not simplifying logic in a rename. Other literal status checks probably exist elsewhere and still need a look. A test should pin the guard to these cases: NONE and DISCONNECTED connect, CONNECTED and any other value skip, and the `connectStatus` path connects only on NONE.